If Android kills the app in the background while the schedule details screen is open, bringing the app back fails. The recreated screen no longer has the schedule it was showing, and it crashes. It should reload that schedule from storage and keep working: show it and let the user edit it.

Right now ScheduleDetailsActivity gets its schedule only through the static lateinit field that actionStart sets. The Intent carries nothing. After the process dies that static is gone, so initData reads an uninitialized lateinit and throws. I'll also pass the schedule's id in the Intent under Config.SCHEDULE_ID. Then in initData, when the field isn't initialized, I'll look the schedule up with ScheduleUtils.getScheduleWithId. If storage no longer has it, the screen finishes instead of crashing. I'm not moving to a Parcelable or serializing the whole schedule into the Intent. That would touch the Schedule type and every caller of the static field. The id keeps the existing hand-off path and reads fresh data when the static field is unset.

The test in this file should reproduce the kill. It nulls the static field by reflection, then recreates the activity. It checks that the reloaded screen shows the right name ("春节聚会"). It also checks that tapping edit still opens AddActivity with id 7 and finishes the recreated screen. The AddActivity recreation fix is related work, tested separately.